On the product page, the trust entry asks the user to accept the trust terms again on every tap, even after they have just agreed in the overlay. Once a user agrees, later taps should open the trust list directly, without asking again.

Right now `hasAgreedTrust` is written from only one place: the "has.fintech.trust.product.tag" entry of the merged response. When the user taps OK in the agreement overlay, the success handler hides the loading indicator, starts `TrustActivity` and removes the overlay view. It never records that the user agreed, so the flag stays false until the next merged load happens to bring it back. A second tap shows the overlay again.

The simplest fix is to set `hasAgreedTrust = true` in that same success callback, which runs only when the agree call succeeds. I set it there rather than when the overlay is shown or the button is clicked, so a failed request does not count as agreement. The KDoc on the field also needs updating, since it currently says the flag is set only from the response. A test should open the product tab, tap the trust row, and agree. It should then check that `TrustActivity` starts. A second tap should show no `tv_trust_promt_ok` and should start `TrustActivity` again.